The profile screen no longer compiles against the current design-system library. That library has renamed its padding values to HorizontalPadding.HorizontalPaddingWide and VerticalPadding.VerticalPaddingSpacious, and the item argument of NavigationComponent.Primary is now navigationItem. The entries card, the legal mentions card and the user info card should build again and look and behave exactly as they do today. Other screens that use the same components need the same update.

The profile screen has three cards that call CardsComponent.Default with horizontalPadding = HorizontalPadding.Wide and verticalPadding = VerticalPadding.Spacious: the entries card, the legal mentions card and the user info card. Inside the entries card, each entry is drawn with NavigationComponent.Primary, and the NavigationItem is passed under the name item. The design-system library now names its padding values HorizontalPadding.HorizontalPaddingWide and VerticalPadding.VerticalPaddingSpacious, and the Primary argument is navigationItem. With those renames, these call sites no longer resolve.

The fix is a rename only. I use the new padding names, which keep the wide and spacious choices as they are, and I pass the item as navigationItem. I could add local aliases or a wrapper that keeps the old names working. That would hide the library's vocabulary and drift over time, so I follow the library directly, as the security, personal info, accounts footer and keypass screens do. In this file the card parameters are already called horizontalPadding and verticalPadding, so only the values change. NavigationComponentNew.Base in the legal card is a separate component, and I leave it alone unless the compiler complains about it. The fields inside the entries' NavigationItem (leading, trailing, contentTitle) still need a look, because other screens moved to names such as illustrationIcon, header and navigationIcon.

There is no logic to test. A clean build proves the renames are complete. A screenshot check of the profile screen should pin down that card padding and entry rows are unchanged, including the non-list state, where the entries card renders without rows.